The content-list screen (the one showing a user's own picks grouped by date) still pulls its helpers from scattered sources: its own date-formatting object, an older request interceptor and server-address holder, an old click-binding extension, an unclearly named list divider, and a property-style read of the logged-in user. The sibling screens (alarms, bookmarked matches, bookmarked AI reports) are moving to one shared set of date, network, click and user-info helpers. This screen should move too, so every screen formats dates, builds requests and handles taps the same way. Its visible behaviour should not change.

Today the activity wires its back button with `setViewClickBinder`, decorates the list with an unclearly named `i_2` item decoration, and builds its Retrofit client from `ApiInterceptor` and `ApiServer.getInstance().baseUrl`. It reads the user id through the `ChocComm.userInfo` property and falls back to "0". When grouping picks it goes through the nested `DateUtils2.DateFormatter` object: `format`, `today`, `yesterday`, `convert`, `parse` and `displayDate`. None of that logic is wrong. The problem is that it depends on helpers the rest of the project is leaving. The alarm and bookmark views are moving to `app.util2.DateUtils2`, `network.RequestInterceptor`, `network.ServerConfig`, `app.ui` extensions and a stock `DividerItemDecoration`. If this screen stays on the old names, it will probably stop building once those old packages are dropped.

I keep the change to a rename pass and leave the structure alone. The client setup keeps the same interceptor order: the request interceptor first, then body-level logging, then the same 5-minute connect timeout and the 30-second read and write timeouts. Only the interceptor class and the source of the base URL change. `ServerConfig.getInstance().baseUrl` is the same call the alarm screen now makes, so both screens resolve the server address the same way. I could have pulled the client building into a shared factory, since all three files repeat it, but that belongs in its own change. Here I only want matching names.

For the divider I use `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)`, the same replacement the bookmark views get. VERTICAL is right only if `linearLayoutManager` is vertical. I still need to check where it is constructed; it is probably a default `LinearLayoutManager`. The sticky-header scroll listener (`StickyProc` over `objxs` and `binding.layoutHeader.tvDate`) is added right after and is untouched. The stock divider may not look exactly like the old one, so I want to check the spacing against the bookmark screens.

The date code needs the most care. The today and yesterday labels work by plain string comparison against the converted `insert_dt`, all in "yyyy.MM.dd". So `DateUtils2.now()` and `DateUtils2.yesterday()` must give dates that, formatted with that pattern, fall on the same calendar days as the old `today()` and `yesterday()`. It matters less whether `now()` carries a time of day, because the pattern drops it. `convertFormat` must read "yyyyMMddHHmmss" just as `convert` did. `formatDate(this, parseDate(...))` must produce the same fallback label as `displayDate`. The `insert_dt!!` still throws for a row with no timestamp; I am not changing that here.

A few other things need a look. `setOnSingleClickListener` may debounce repeated taps, which is fine for a back button but is a small behaviour difference from the old binder. `ChocComm.getUserInfo()` must return null when nobody is logged in, so the "0" fallback still applies. I also need to make sure `network.RequestInterceptor` adds the same headers `ApiInterceptor` did, or the content-list request could start failing on the server.

A test should check that the list request goes to the `ServerConfig` base URL with user_id "0" when logged out, page set from `this.page`, and rp_cnt 10. It should also check that a pick stamped today is labelled with the today string, one stamped yesterday with the yesterday string, and an older one with whatever `formatDate` returns. Finally, the back control should close the screen with a single tap.